The import tests for currency sale, currency conversion and payments each repeat the same setup. Each one builds a test root with the import script and the client vesna, copies an example input file from the distribution, notes how many documents of the type the bank already holds, runs the import, then slices off the new documents. Only the client's import element and the document type differ. Every new import test copies this boilerplate again, and each copy can drift. I want the shared setup and the before-and-after document bookkeeping to live with the test root, so each test states only its own inputs and assertions.

Right now the currency sale test has a private vesna() that creates a TestRoot without the flag, switches to import.bsh, and adds client vesna (key 10001, password pass1) with the keystore plus an import element for ua_currency_sale. It then creates clients/vesna/IN/currency_sale by hand. It also has a static newDocuments(before) that fetches all ua_currency_sale documents from TestRoot.server().getBank() and returns the sublist after the earlier count. Each test reads that count just before calling root.run("", "import.bsh"). The conversion and payment tests carry near copies of both helpers. The payment one adds no import element, and the conversion one puts enable_sign on the type element rather than on import.

These helpers are duplicated because TestRoot offers nothing higher-level than run. It can't start a vesna root, copy an example input, or tell which documents a run produced. The bank server is shared across tests, so counts have to be taken relative to a starting point, and every test does that by hand. That's easy to get wrong. If the count is taken after the input is written but before the run, it's correct. If someone moves it, it isn't.

I'll move the setup into TestRoot as a static vesna(dir, importElement) that appends the caller's element to the keystore. That keeps each test's exact client.xml fragment visible as a constant in the test class, here IMPORT. Passing an element string is simpler than adding a parameter for every import option, because the three tests already differ in where enable_sign sits. For the example file I'll add copyExample(path). It resolves the path under dist/clients/vesna and under clients/vesna of the root and creates the parent directories first. For the run I'll add a runImport(type, input) that takes the document count for the type before running import.bsh and returns a small Import value. That value gives back the output through out() and the documents saved since the start through documents(). Folding the count into the run call means a test can no longer take it at the wrong moment.

There is one edge case to watch. The old vesna() created IN/currency_sale up front, and the new shared vesna does not. copyExample creates its own parents, so the first test is fine. The rule and value-date tests write with TestRoot.writeInput into that directory, though, so I still need to check that writeInput creates missing parents. If it doesn't, it should, or those tests will fail on a missing directory rather than on anything they mean to test. The import script also reads input_directories, and that probably copes with a directory that only appears once a file is written, but it's worth confirming.

In this file the local vesna and newDocuments go away, along with the now unused Files and Paths imports. Each test calls TestRoot.vesna(dir, IMPORT), and runImport("ua_currency_sale", "") replaces the counting and the run. The conversion and payment tests change the same way, the payment test passing an empty element. The JsonNode and List imports stay because the tests still hold saved documents.

The assertions stay as they are. The sale tests still expect two saved documents from the example file, none from the faulty file, and two from the value-date file with CURRENCY_DATE kept for the near date. Those checks now pin down the helpers too. If documents() sliced at the wrong point, these exact counts would fail.